The timeline builder still reaches straight into the `renderer` field of `AeFragTimeLineInfo` wherever it needs one: in prepare, in binding media, in collecting layers and in resolving resource requests. That ties the builder to the field's name and visibility, so the info class cannot make the field private or change how the renderer is held without breaking this code. The builder should reach the renderer only through the info object's public accessor, and its behaviour should stay exactly the same: the same render mode, the same render type and the same layer lookups.

Today `AEFragmentTimelineBuilder` reads and writes `info.renderer` directly in several places. The loop after preparing items sets `renderMode` on it. Binding a source sets the render type to 0, both in the `CameraMedia` branch and before the group is built. `prepareItem` calls `prepareRenderer` and then pulls the editable and static layers. It also asks `isUseAllScene` after `info.reset()`. `collectLayers` reads the duration. The anonymous resource resolver calls `findLayerInfo` in both `layerInfoOf` and the group lookup. Every one of these depends on the field being reachable from this class.

The cause is plain coupling. `AeFragTimeLineInfo` should own how it stores its renderer, and it already sets the renderer up through `initRenderer(context, useAE)`. Reads should go through an accessor in the same way. I plan to replace each `info.renderer` with `info.getRenderer()` and leave the rest of each expression as it is. Assigning `renderMode` through the returned object still changes the same renderer instance, so nothing changes in meaning.

I could cache the renderer in a local variable inside `prepareItem`, since it calls the accessor three times in a row. But the anonymous resolver captures `info` and runs later. Reading through the accessor at call time matches what the direct field read did, and a local taken before `initRenderer` ran would be wrong. I prefer the one-to-one swap, which is easy to check. The only ordering that matters is that `initRenderer` still runs before the first `getRenderer()` in `prepareItem`, and it does.

I still need to check that `AeFragTimeLineInfo` really offers `getRenderer()`, and that it returns the field as it is, without lazy creation or a null guard that would change behaviour. Any other callers that read `renderer` directly should move over too before the field can be hidden. Nearby, `LottieThumb` accessors are being renamed (`getStart` becomes `getStartTime`, `getMediaKey` becomes `getPath`), so callers of those need updating as well. `getPath` still returns `mediaKey`, so this is a rename only.

No new behaviour is expected, so a test should hold the old results. After `prepareItem`, the editable and static layer counts and the all-scene flag should match what the renderer reports. After the bulk prepare loop, every info's renderer should carry the given `renderMode`. Binding a non-camera source whose start is after the info's end should return early, before the render type is set, and that order has to be kept. Resource requests for a group tag should still resolve to the layer info that `findLayerInfo` returns for that id.